The stock details screen's view binding hooks its back icon, default-image icon and inventory-flow button to three click listener classes named only by number: StockDetailsClickListener, StockDetailsClickListener2 and StockDetailsClickListener3. The names do not say which view each listener serves, so anyone reading the binding or the listener files has to cross-reference them to find out. Each listener should instead be named after the view it is attached to. Click handling must stay exactly as it is today.

In StockDetailsActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView and stored on the activity, and then gets its own listener instance built from the binding and the activity. The back icon (ic_prod_back) gets StockDetailsClickListener, the default-image icon (iv_prod_default) gets StockDetailsClickListener2, and the inventory-flow button (bt_inventory_flow) gets StockDetailsClickListener3. All three extend DebouncingOnClickListener and, according to their doc comments, forward to the activity's onClicks, which chooses the action by view id. The only problem is that the numeric suffixes carry no meaning. Nothing is broken at runtime.

I will rename each class after its view: StockDetailsProdBackClickListener, StockDetailsProdDefaultClickListener and StockDetailsInventoryFlowClickListener. Each keeps its existing doc comment, and the comment travels with the class into its new file. The constructors keep the same (binding, activity) signature and the same fields, so the three call sites in the binding only need the new type names. I could instead merge them into one shared listener, since they all route through onClicks anyway. That would change how the binding is structured, though, and it goes beyond what was asked. A pure rename keeps the risk close to zero.

Other references need checking. I still need to search the project for any other use of the three old class names, because the renamed files replace the old ones and any leftover reference would fail to compile. The unbind logic that uses icProdBackView, ivProdDefaultView and btInventoryFlowView should not be affected, but I want to confirm it does not name the listener types. For testing, tapping each of the three views should still reach onClicks with the right view id, and a quick double tap should still be debounced the same way as before.